The home screen's toolbar has a search action, but typing in it does nothing: whatever fragment is on screen never receives the query. Users expect the visible list to filter as they type. Please make the search field pass each change of text to the fragment currently shown, but only to fragments that support searching. Other screens should ignore it.

Right now `onCreateOptionsMenu` in `HomeActivity` only inflates `menu_home` and returns true. The menu probably already defines `action_search` with a support `SearchView` as its action view, but nobody listens to it, so the text goes nowhere. The fragments are swapped into `R.id.frame_container`, and there is a `SearchInterface` in the interfaces package with an `onSearch(String)` method. So I can ask the fragment manager for the fragment in that container at the moment the text changes, and call `onSearch` when it implements the interface. Looking it up per keystroke, instead of caching a reference, keeps it correct after the drawer switches screens. It also keeps the activity from knowing about `NewsFragment`, `TeamsFragment` and the rest.

I react in `onQueryTextChange` so filtering is live. `onQueryTextSubmit` returns false so the default submit behaviour stays. Clearing the field sends an empty string, which fragments should treat as "show everything". A fragment that does not implement the interface is skipped, and that `instanceof` check also handles a null fragment before the first one is added. I need the support `SearchView` import to match the menu's `actionViewClass`, or the cast fails. A test should check that typing reaches a searchable fragment and that other fragments are left untouched.